The gallery-picker screen's result handling, which is written in Java, cannot reach the fragment's view model or its permission launcher, because both are private Kotlin members. Picking photos from the gallery and handling the permission result should work from that Java callback without going through the fragment's private state.

PickFromGalleryFragment keeps `viewModel` as a private lateinit and `permissionLauncher` as a private val. The launcher is registered in a property initializer with a PickResultCallback built from `this`. That callback is a Java class, and it needs the fragment's PhotoUploadViewModel and probably the launcher too. Private Kotlin properties give Java nothing to call.

I'll drop `private` on `viewModel`. Being lateinit, its backing field is then exposed to Java under the same name. I'll mark `permissionLauncher` with @JvmField so Java reads it as a plain field rather than through a getter. Adding hand-written accessor methods would do the job but is more code, and the view model side already follows the same @JvmField pattern, with `loading` and `appExecutors`, which the callback uses. A test should launch the picker, deny and then grant permissions, and check that the callback reaches the view model and sets loading before the background import starts.